The fragment that builds the puzzle list carries small single-use locals that add noise without adding meaning. A `str` holds the "tabname" argument key. An `int i` holds each ad layout id just before inflating it. The click handler also calls `MathPaheli.this.startActivity` where plain `startActivity` would do. The same kind of leftovers appears in several adapters and a utility class. I want this code tidied so it reads directly. Behaviour must not change: the same table is loaded, the same ad views are inserted at the same positions, and taps open the same store listing.

Right now onCreateView puts the literal "tabname" into a local `str` and reads it only once, to get `tblName` from the arguments. The ad-insertion loop does the same with layout ids. In each branch it assigns `R.layout.offlineads` or `R.layout.offlineadsbhabhi` to an `int i` and then passes `i` to `inflate`. These temporaries do nothing except make the reader check that they are not reused. The item click listener qualifies `startActivity` with `MathPaheli.this`. That is redundant, because nothing in the listener has its own `startActivity` to shadow the fragment's.

I plan to inline each of these. The key literal goes straight into `getString`, the layout constants go straight into `inflate`, and the outer-this qualifier is dropped. I am not turning "tabname" into a shared constant. A comment notes that the same table name is passed on to ReadActivity, so the key probably appears elsewhere, and changing it in one file alone would add churn without making anything more consistent. I am also not touching the duplicated LayoutInflater lookup or the two identical store-intent branches, because folding them together would go beyond a pure cleanup. The other files get the same kind of treatment, for example dropping an unused `PackageInfo` binding and an unused MimeTypeMap lookup, and renaming `final_holder`.

The risk is low, but the position arithmetic deserves attention. The insertion condition `j % 5 == 0 && j % 10 != 0` and the click checks, which include `position > 0`, must stay exactly as they are, because the `Category` cast in the else branch depends on the two patterns matching. A test should confirm that the right ad layout sits at each ad index and that tapping an ad still fires the market intent.